The banner image listener in the activities package is hard to read and maintain. It refers to Glide's listener interface, target, data source and exception through short, unclear names such as `e_2`, `h`, `B` and `a_2`, and both callbacks are just called `a`. It should read against Glide's real, descriptive API names, and the banner should still hide when the image fails and appear once it loads.

`BannerImageListener` holds the `BaseActivity` and implements Glide's request-listener contract for a `Drawable`. It has two overloads named `a`. The first takes an exception, a model, a target and a first-resource flag, and sets `customBannerLayout` to GONE. The second takes the drawable, model, target, data source and the flag, and sets the layout to VISIBLE. Both return false so Glide still delivers to the target. The logic is fine. The problem is that the unclear names hide which callback is which, and the two can only be told apart by their parameter lists.

I'll switch the imports to `RequestListener`, `Target`, `DataSource` and `GlideException`, and rename the overrides to `onLoadFailed` and `onResourceReady`. The bodies and the false return stay exactly as they are. Other files in the project are getting the same treatment, so whatever places this listener on a Glide request probably needs a look to confirm it builds against the real types. A test should check that a failed load leaves the banner GONE, that a successful one makes it VISIBLE, and that both callbacks return false.